BitmapRefCounter can only be built through a public constructor that needs an extra, unused RecyclingBitmapDrawable$1 argument, while the one-argument constructor is private. Callers should be able to create a counter from just the drawable.

Right now BitmapRefCounter has a private constructor that takes a RecyclingBitmapDrawable, stores it, and sets refCount to 0. The only public way in is a second constructor that takes the drawable plus a RecyclingBitmapDrawable$1 value and ignores that second value, only delegating. The odd extra type serves no purpose here and forces an import of RecyclingBitmapDrawable$1. Anyone outside has to produce or pass a meaningless placeholder just to get a counter.

I'll make the single-argument constructor public and drop the two-argument overload along with its import. Keeping both would leave a confusing second entry point, so it's cleaner to remove it. The behaviour stays the same: the drawable is stored and the count starts at 0. Every caller that passes the extra argument, probably inside RecyclingBitmapDrawable, has to switch to the one-argument form, and I still need to look for them. A test should check that a counter built from just the drawable keeps that drawable and starts at a count of 0.